In the message list, rows that are neither replies nor eligible top-level messages keep whatever comment bubble the recycled row view last showed. A stale bubble can appear on the wrong message, with a runnable bound to another row. Such rows should show no bubble.

getView in MessageListAdapter sets commentControl in only two cases. If isReplies, it hides the control. Otherwise, if the row passes the next condition, it calls ViewBuilder.commentBubble with a MessageBubbleRunnable for that position and parent id. That condition needs a non-empty val that parses to more than zero, a parentId of "0", and a parentId that differs from msgId. A row that fits neither branch never touches commentControl, so the list's view recycling leaves the previous row's bubble and click handler in place. The existing comment even says as much. The third case in that comment, a top-level message with no replies, isn't reached through the condition as written, and I'm leaving that logic alone here.

The smallest fix is a final else that hides the control, so every path sets its visibility. Resetting to GONE at the start of getView would also work, but it's harder to follow next to the bubble call, and I'd need to check whether commentBubble itself makes the view visible again. I'm also updating the comment. A test should bind a bubble row and then a non-matching row to the same recycled view and check that commentControl is GONE.